The task runner no longer builds after the ad-SDK helper classes and the process lifecycle owner moved to new packages. Its imports still point at the old locations, and the native-ad case still calls a static helper on LevelPlayNativeAd that no longer lives there. Imports and that call need to follow the new layout so the dispatcher compiles and behaves as before.

TaskRunner is a switch-based Runnable that dispatches on a case index and casts `this.target` to the right type. It imports ProcessLifecycleOwner from androidx.lifecycle and a set of short-named helpers (Be, Ce, N9, R8, Ve, Zf, Zf$b, cc, te) from com.ironsource. Case 28 calls LevelPlayNativeAd.c on a LevelPlayNativeAd target. Other files now put those helpers in a `levelplay` package and the lifecycle owner in `lifecycleprocess`, so these references break. The static `c` entry point also sits on LevelPlayNativeAdCallbacks now, not on LevelPlayNativeAd. The short names are unclear to me, but I only need to repoint them, not rename them.

I'm fixing this by updating the imports and the one call site, not by adding shims in the old packages. Shims would keep two copies of each class alive and hide the move. The classes that did not move, such as LevelPlayNativeAd itself, IronSourceError, InitListener and the unity3d classes, keep their current imports. LevelPlayNativeAdCallbacks needs a new import. Case 28 should still cast the target to LevelPlayNativeAd and return right after the call, so dispatch behavior stays the same. I still need to check that LevelPlayNativeAdCallbacks.c accepts a LevelPlayNativeAd argument. I also need to check for other files that still import the old packages. A test should confirm the file compiles and that running case 28 reaches the callback helper with the right target.